The award screen's activity class is hard to read because many of its local names, parameters and one field are misleading or meaningless. List positions are called `rancsource`, the comment text passed into `addcomment` is called `birth_date`, the gift image list is `list4`, and there are leftovers like `count2`, `cs2`, `jsonObject2`, and a comment adapter named `awardClasssAdapter`. Anyone maintaining this screen has to decode what each variable actually holds. Please give these clear names that match what they represent, with no change to behaviour, layout or network requests.

The activity wires several grids and lists to click listeners: the class list, the gift grid, and the student list. Each listener's `onItemClick` receives the clicked index under the unclear name `rancsource`. The same name is reused as the parameter of `displayState` and `selectAll`, where it is the index into `getTeacherclass()`. In every case it is just an adapter position, so `position` is the honest name. That also matches what Android's `OnItemClickListener` calls this argument.

Other names are worse than unclear: they mislead. `onActivityResult` reads the "award" extra into `birth_date` and passes it to `addcomment(String birth_date)`. That method then puts it in the request map under "comment". Nothing here is a date, so I'll call it `text` in both places. The field `list4` holds the maps of gift image resources that feed the `SimpleAdapter` for `award_gift_gv`, so `giftImages` describes it. In `displayState`, `count2` counts how many of the class's students are in `studentslist`, so it becomes `checkedCount`. `cs2` is the `ClassStudents` looked up for the selected class, so it becomes `classStudents`. In the comments response handler, `jsonObject2` becomes `commentJson`. `awardClasssAdapter` is an `AwardCommentAdapter`, and its name suggests the class adapter, so it becomes `commentAdapter`.

I'm keeping this to pure renaming. I won't touch the logic nearby, even where it's tempting. `addcomment` still calls `text.toString()` on a String, and `onActivityResult` still calls `toString()` on the extra. The debug `System.out.println` calls stay. The `arg0`, `arg1` and `arg3` parameters could also be renamed, but I'm leaving them for now to keep the change focused on the names that actively mislead. Bundling cleanup with behaviour edits would make the review harder.

I need to be careful about shadowing and scope. `position` becomes a parameter inside anonymous and inner listener classes. I need to confirm there's no field named `position` in the activity that these bodies reference. Based on the surrounding code, the old name was purely local, so probably nothing else breaks. The anonymous gift listener reads `src[position]` and sets `giftid = position + 1`. `src` is an array from the enclosing method, and that captured reference is unchanged. `giftImages` is a private field. I'll search the rest of the class for any remaining `list4` use outside the gift setup, and update it if one exists. Since nothing outside this class can see private fields or local names, no other file needs to change. `displayState` and `selectAll` are public, but only their parameter names change, so callers are unaffected.

The string keys stay exactly as they are: "src", "award", "comment", "telephone", "userid", "request" and "comments". Those are protocol or intent contracts, not identifiers. The tag values 0, 1 and 2 on `R.id.award_cb` also stay, as do the threshold check `getCount() > 4` on the comment adapter.

For verification, the thing to pin down is unchanged behaviour. Tapping a gift should still show `src[position]` and set `giftid` to the position plus one. The class checkbox state should still go to 0, 1 or 2 depending on whether none, some or all students are selected. Returning from the comment input with result code 3 should still send the entered text under "comment". Comment loading should still hide `addComment` when there are more than four comments. A compile plus a manual pass over these flows is enough, because no logic is moving.